Guide callbacks across the app type their controller as `b_2`, a name that is unclear and says nothing about its role, and call methods like `k()` on it. The guide controller type should carry a readable, meaningful name at every use site, so the guide flow code is easier to understand and maintain.

Right now the GuideCallback interface declares `onShow(b_2 controller)`, and every activity or fragment that shows a guide references `com.app.hubert.guide.core.b_2` to implement it. This one is CpaUrlTaskDetailActivity, which stores the received value in `guideHelper`. Elsewhere a field is typed `b_2`, and dismissing calls `guideController.k()`. Both names are unclear. The type is really the guide's controller, so it should be called `Controller`, and the dismiss call should read `remove()`.

This is a rename, not a change in behaviour, so the work is mechanical and must be complete. The interface signature changes, so every anonymous GuideCallback has to follow it or the override stops compiling. That covers files using the short import and the one using the fully qualified name. In this file the only changes are the import and the `onShow` parameter type. The field `guideHelper` is probably already typed loosely enough to hold the value, but its declaration still needs a check. Any leftover `b_2` reference or `k()` call elsewhere needs a search. A clean build is the main test. A quick run that shows and dismisses a guide would confirm the controller is still stored and removed.